Cancelling a download from another thread is unreliable. The download thread may not see the cancel request or the stream close in time, so it can keep reading or report a failure instead of a cancellation. Cancelling should stop the download promptly and be recognised as a cancel.

Right now cancel2() runs on a different thread from the DownloadThread worker. It checks inputStream for null, closes it, and only then sets cancelled to true before calling join(). Neither field is volatile, so the worker has no guarantee of ever seeing the new value of cancelled. The ordering also causes trouble. Closing the stream first makes the worker's blocked read throw an IOException while cancelled still reads false. The worker then probably treats this as a download error, not a cancellation. A second problem is that cancel2 reads inputStream twice. If the worker reassigns or clears the field in between, the close call can hit null or a different stream.

I plan to mark cancelled and inputStream volatile, set cancelled before anything else, and copy inputStream into a local before the null check and close. I don't need locking for this, because only a flag and a single stream reference cross threads. The worker's read loop and exception handler still need checking to confirm they test cancelled after a read fails. A test should cancel during a blocking read and assert that the thread ends as cancelled, not as failed, and that join() returns.